The pattern player's interface has been reworked, and the rest of the app already uses the new one. Arrangement still calls the old track, state and clearing methods, so it no longer matches the player. Writing an arrangement into the player and reading one back should keep doing the same job: tracks per slot, filtered playback states, correct listener callbacks.

Today, when an arrangement is written into a PatternPlayer, each source track goes to its slot via writeTrack, with an onStart call per track. If there are events, beginWrite starts the take list, each PlaybackState whose index is below EmulatorCore.threshold goes in through writeState, and endWrite(getLastSlot()) finishes it. With no events, only beginWrite runs. Then onStart fires once more. readFrom calls clearPlayer, takes getTracks() by reference, and copies the first master.size entries of player.takes. The player now exposes setSettingsAt, clearTakesAndReset, addTake, selectFirstTake, refreshCurrent and getSettingsArray, and callers such as SequencerPanel already use the settings and refresh names. So I map each call onto its new counterpart rather than keep the old names alive on the player as wrappers.

The closing step needs care. selectFirstTake takes isPendingMode() where endWrite took getLastSlot(), so I still need to check inside the player that the first take ends up selected as before. The threshold filter, the empty-events branch and the listener count stay as they are. A test should check that four tracks give five onStart calls, that states at or above the threshold are dropped, and that readFrom keeps the settings array by reference but copies only master.size takes.